When a book has no HTML `<title>` (plain text files, or HTML with a blank title), the library shows the raw file name, underscores and all, often starting lowercase. Such books should get a readable title instead: underscores shown as spaces and the first letter capitalised.

Right now `readInfo` in `BookFileParser` uses `file.nameWithoutExtension` directly. It does so for non-HTML files and as the fallback when `doc.title()` is blank. Bundled assets probably have names like notes_from_a_small_garden.txt, so they appear as exactly that string. I want to derive one cleaned name up front and use it in both places. The cleaning replaces '_' with ' ' and uppercases only the first character, and the rest stays untouched. A full title-case is the other option, but it would wreck names that already have deliberate casing, and a "small garden" title reads fine in sentence case. A real `<title>` still wins over the file name.

The local `name` clashes with the parameter of the nested `meta` helper, so I rename that parameter to `key` to avoid shadowing. I also update the KDoc to say "from the file name". An import test should check that a plain text asset comes out as "Notes from a small garden". It should also check that the HTML book keeps its `<title>` and author.